Activities built on our base classes only see their `viewModel` and `binding` as the base types. Every use has to cast to `VideoViewModel` or the concrete binding, which is noisy and fails only at runtime. The wanted outcome is typed access with no casts anywhere and no change in behaviour.

In this observer, the task short-video callback stores `taskShortVideoBean.taskNum` on the activity. When `taskNum` is below 5, it requests comment counts through `(activity.viewModel as VideoViewModel).loadCommentCount(articleCode)`. The cast exists because `viewModel` is probably exposed only as the base view-model type. The same pattern appears in the comment, dynamic-play and publish activities, for both `viewModel` and `binding`. The cause is in the base activities, not here. So the real fix is to make them expose the generic view-model and binding types. Patching casts call site by call site would not remove them.

Once that is done, `activity.viewModel` here should already be typed as `VideoViewModel`. I drop the cast and the now-unused import, and leave the `< 5` guard and the `taskNum` assignment as they are. I still need to confirm that the activity type this observer receives declares `VideoViewModel` as its generic argument, or the call won't compile. A test should pin that `loadCommentCount` is called with the article code when `taskNum` is 4 and is not called when it is 5.